The live-room fragments still log through the old `Logger` class from `com.cn.common.log`. They also do empty-string checks with `EmptyChecker` from the bravatix util package. The rest of the project is moving to a single logging utility and a single validation helper. While these fragments use the old ones, the code base keeps two ways of doing the same thing, and it cannot drop the old dependencies.

The scoreboard fragment, like its sibling fragments, should use the project's current logging and validation utilities. Its behaviour stays the same: page counting, error swallowing and log messages are unchanged.

In this scoreboard fragment, the paging callback reads the count from the parsed page object. `EmptyChecker.isEmpty(pg.getCount())` decides whether it is treated as 0 or parsed with `Integer.parseInt`. Then `pageCount` is computed as `length / pageSize` and bumped for any remainder. Three catch blocks, in the success and failure callbacks and in the later block around line 222, pass `e.getMessage()` to `Logger.error`. Nothing here is broken. The need is consistency: the home tab, live-type and viewer fragments are being moved to the same replacements, so this file must not be left behind on the old imports.

I am swapping the imports for `NSLogUtils` and `YValidateUtil` and replacing each call in place: `Logger.error` becomes `NSLogUtils.e`, and `EmptyChecker.isEmpty` becomes `YValidateUtil.isEmpty`. I am not wrapping both behind a local helper in the fragment. That would add another indirection while the project is trying to reduce them, and the other fragments call the utilities directly. I am leaving the redundant `== true` in the ternary as it is, because this is a rename, not a cleanup. I should still confirm that `YValidateUtil.isEmpty` treats null and "" the way `EmptyChecker.isEmpty` did. If it trimmed whitespace differently, a blank count could now reach `parseInt` and be swallowed by the catch. I also need to check that `NSLogUtils.e` accepts a null message, since `getMessage()` can return null.

Other fragments importing the old classes need the same treatment, and the build should have no remaining references to `com.cn.common.log.Logger`. A test should pin down the page math: a null or empty count gives zero pages, and 45 with a page size of 20 gives 3. It should also check that an exception in the callback is logged rather than propagated.